On the order screen, tapping an order on one tab and then cancelling a different order on another tab cancels the wrong orders. The order I earlier tapped in the "all" tab gets cancelled along with the one I actually chose. Cancelling should affect only the order whose cancel button I pressed, on the tab I'm looking at. Other orders, including ones picked on other tabs, must stay as they are.

Each OrderTypeListFragment keeps its own selectedPosition, and all of them subscribe to RxBus code 208 in cancelOrder. When the cancel dialog is confirmed, every live tab receives the event. Each tab whose selectedPosition is set and in range sends its own cancel request. Say I clicked row 0 on the "all" tab to open the order, then cancelled row 1 on the "taken" tab. Order 101 is then cancelled by the first tab and 102 by the second. The fix is to act only in the fragment the user is looking at. getUserVisibleHint() already tells me that, so I add it to the existing guard. I'd rather not reset selectedPosition after every click, because a click also opens details and the stale value is legitimate state. Passing an order id through the bus would mean changing the event payload, which is a bigger change. The success branch for cancelOrderTag also removes items at selectedPosition without checking it. I'll bounds-check that too so it can't go out of range.

The test opens OrderActivity and waits for the seven tab fragments. It clicks row 0 on the shown list and checks that it opened "101". Then it switches to tab 1, cancels row 1, waits for 102 to reach status 11, settles, and asserts that 101 still has status 1.